The comments in the page 20 book screen describe its layout wrongly. The class comment says page 20 differs from page 19 in its centre icon, and the render comment counts eight icons in the ring. They should match what is actually drawn, so that anyone editing the screen isn't misled.

The Javadoc on BookofWeebPage20Screen says the page shares page 19's layout but has a different centre icon. The comment in the render method says a ring of eight 8-pixel icons sits around the 32-pixel piece at (131, 48), mirrored about x = 147. From the drawing calls the page makes, the icon that changes is the top one, and the ring has ten small icons, not eight. The comments have drifted from the code, probably because they were copied from a sibling page. I'm changing the wording only: "centre" becomes "top" and "eight" becomes "ten". The draw calls, offsets and textures stay exactly as they are.

I'll keep the rest of each comment as written, since the 32-pixel piece at (131, 48) and the mirror line at x = 147 still describe the layout. Related page screens may carry the same copied wording and are worth a look. No behaviour changes, so there is nothing for a test to pin down.